The binding class for the neighbour post card (NeighborSayView) looks up its fourteen child views through a helper called `Utils.a`. The name is unclear and does not match the descriptive lookup names used elsewhere. The class also has no way to let go of those views: once a card is discarded, the binding still holds the target and every view reference. I want the card's bindings to read like the other screens' bindings. Unbinding the card should release all of its view fields and its target, so discarded cards do not keep their views alive.

Right now the constructor stores the target and assigns avatar, name, content, thumbView, locationText, date, textZan, locationLayout, iconZan, zanLayout, commentLayout, replyLayout, commentText and readFull. Each comes from a `Utils.a(view, id, description, type)` call. The description strings such as "field 'avatar'" and the expected classes (RoundImageView, PosterThumbView, TextView, LinearLayout, ImageView) tell me what the call is meant to do: find a required child and cast it to the field's type. The name `a` says none of that. Nothing in the class ever clears the fields or `this.target`, so whoever holds the binding keeps the whole view tree reachable.

The same thing is going on in the neighbour area's other bindings. NeighborPostActivity_ViewBinding mixes `Utils.a` with `Utils.findRequiredView`. NeighborHomeFragment_ViewBinding uses `Utils.a` for its typed fields and also has no `unbind`. I am bringing those in line at the same time. For this file I switch every lookup to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes, so what gets bound does not change.

I could leave `Utils.a` as an alias and only add an unbind, but that keeps two names for one operation across the bindings. Dropping the generated-style binding and calling `findViewById` by hand in the view is the other option, but the new PosterView relies on `ButterKnife.bind(this)` with a companion binding. The card views should keep following that pattern. I need to check that `findRequiredViewAsType` exists on the `Utils` these bindings import with the argument order (view, id, description, class). I also need to check whether anything else still calls `Utils.a` before treating it as unused.

For `unbind`, I override the method from the interface the class implements, which is probably `Unbinder`. The method copies `this.target` into a local and returns early if it is already null, so a second call does nothing. Otherwise it nulls all fourteen fields and then `this.target`. The order matters only in that the fields are cleared through the local before the binding forgets the target. One consequence: any code in NeighborSayView that touches these fields after unbinding will now hit nulls. Callers should only unbind when the card is finished with. Whoever creates the binding needs to keep the returned object and call `unbind`, and I still need to look at where that happens.

A test should bind a NeighborSayView from its layout and confirm that each field is non-null and of the expected type. It should then call `unbind` and confirm that every field is null, and that a second `unbind` does not throw. A layout missing one of the ids should still fail at bind time, with the field's description in the message, the same as before.